The audio player screens blink the current-time label while playback is paused, but the code names this behaviour after the title. The flag that drives the blink and the helper that ends it both say "title", while they only ever touch the time view. That misleads anyone reading or changing the pause and stop handling, and the naming also varies from one audio activity to the next. The wanted outcome is naming that clearly says "time blink", used the same way across the audio activities. Runtime behaviour must stay exactly as it is.

In this activity, the blink runnable toggles currentTimeView between VISIBLE and INVISIBLE based on a field called titleVisible, then flips that field. The helper stopTitleBlink stops blinkTimer and forces the time view back to visible, as its own comment says. That helper is called when the playlist empties, in onStop, and for the playing, stopped and new-track states. Nothing here touches titleView, so the "title" wording is just wrong. It probably dates from an earlier design where the title was what blinked.

The fix is a pure rename. The field becomes timeVisible and the helper becomes stopTimeBlink, and every call site in the file moves with them. I could instead rename only the field, or go further and restructure the blink logic. The goal, though, is consistency with the sibling audio activities, which get the same timeVisible and stopTimeBlink names. A larger refactor would mix behaviour risk into what should be a readability change. Both members are private, so the rename cannot leak out of the class.

The edge cases are about not changing semantics. The initial value stays false. The toggle order stays the same: visibility is set first, then the flag flips. The null check on currentTimeView stays. The stop helper still restores visibility, so a blink that stops halfway never leaves the time hidden. I need to catch every call site, or the build breaks. Any remaining reference to titleVisible or stopTitleBlink anywhere in the project still needs a search. At least one sibling activity also has start and pause helpers with title names, so those files need their own careful pass, because there the calls change and not only the names.

No new test is strictly required, because behaviour does not change. A test that is worth pinning down is this: after a pause followed by play or stop, the time view ends up VISIBLE. Another is that the blink runnable alternates visibility starting from INVISIBLE.